InnerGWPlayer needs the reflection helpers that read a player's position, duration and playing state and call seekTo, but they are private to the file that defines them. They should be reachable from elsewhere in the module so the player wrapper builds and works.

The helpers callBoolean, callLong and the two-argument callBoolean look up a public method by name on any object. A missing method, a throwing call or a wrong result type gives null. Because they are private, only their own file can use them. InnerGWPlayer calls something like callLong(it, "currentPosition") in argument form, which probably does not resolve to these extensions. I am widening them to internal instead of copying the reflection code into InnerGWPlayer, so there is one copy of the lookup and null handling. Public would expose them outside the module, which nothing needs.

InnerGWPlayer then has to call them as receivers, such as it.callLong("duration") and p.callBoolean("seekTo", positionMs). Its fallback chains stay in order, with seekTo retried at positionMs * 1000L. Tests should check that an Int-returning method converts to Long, and that a missing or throwing method yields null so the chain falls through to 0 or false.